The order-sending code for payment methods still reads the current store and brand through the old `AppSettings.getInstance()` getter calls. The rest of the app is moving to a single shared `AppSettings.default` accessor, so this presenter should read settings the same way and stay consistent.

Today `PaymentMethodsPresenterSendOrder1` fetches the store with `AppSettings.getInstance().getStore()`. It only builds and submits the order when that value is non-null. It then passes `AppSettings.getInstance().getBrand()` to `submitOrder`. Other presenters, such as the schedule, authentication and payment ones, are being switched to `AppSettings.default`, with properties like `store`, `brand` and `lastUpdated`. The old entry point should not survive in just this file.

I'll swap both reads to `AppSettings.default.store` and `AppSettings.default.brand` and keep the `?.also` null guard. With no store selected, the order still isn't built or sent, but `setCartWithItems` still runs before the check. I'm not adding a wrapper around the old getter, because the goal is one access style. Any remaining `getInstance()` callers elsewhere probably need the same edit. A test should check that with no store nothing is submitted, and that with a store the brand and store passed to `submitOrder` come from the default settings.